The safe-code screen's data binding has fallen out of step with the shared code it depends on. The click-binder interface and click listener have moved to another package, and the binder's callback method has been renamed. The helper utilities it calls are now reached through a different class, and the activity's lists of code boxes are now plain text views. As a result, this binding no longer builds against the rest of the module. Please bring it back in line. Entering, confirming and mismatching a safe code, and enabling the submit button, should all behave exactly as they do today.

When source id 2 is clicked, the binding's callback picks the list of code boxes. It uses confirmCodeViews when UserSessionStore.currentTspModel is 0 and firstCodeViews for any other value. On the first pass it joins the box texts into activity.code and switches the title and description to the "check" strings. On the confirming pass it compares the joined text with the stored code. A match hides the error text and starts a SafeCodeCallback with "hasSetSafeCode" and 2. A mismatch leaves the confirming state set, so the next submit compares again. Two text watchers keep the submit button's state current by passing their own list of boxes to updateConfirmButton.

This breaks because the pieces around it have moved. ActivityCallbackBinder and ClickListener now live in the listener package. The new ClickListener, for kind 0, casts its owner to ActivityCallbackBinder and calls onClick(sourceId). My override named handleCallback would therefore neither implement the interface nor ever be reached, so it has to become onClick(int sourceId). The sibling SMS-check binding gets the same rename and package switch. The helpers concatText and updateConfirmButton are now reached through AppUtils2, which that binding also imports. The code-box lists on the activity are probably declared as ArrayList<TextView> now, just as the new CheckSafeCodeActivity declares its box lists. Because Java generics are invariant, my local ArrayList<AppCompatEditText> can no longer take either field.

I keep things simple and match the types that now exist. I type the local list as ArrayList<TextView> and import TextView. I don't cast back to AppCompatEditText or add a wildcard: nothing in the callback needs edit-text-specific behaviour, and a cast would only hide a type mismatch. I also don't keep a bridge to the old callback package, since ClickListener, for kind 0, dispatches through the listener interface. I still need to confirm that AppUtils2.concatText and updateConfirmButton accept lists of TextView, and that the base binding class now declares listener.ActivityCallbackBinder.

The behaviour must not drift. The selection must still treat exactly 0 as the four-box confirm list and every other value as the six-box list. The mismatch branch must still leave confirming set, and the first pass must still store the code before the flag flips. Each of the two watchers should still pass its own list, confirm boxes to one and first boxes to the other, so the button reflects the boxes the user is typing into. Besides this file, SetSafeCodeActivity's fields, the utilities class, the binder interface and any other binding implementing it have to agree. Those probably move as part of the same rename.

A test should click submit through a ClickListener of kind 0 with source id 2 and check that onClick runs. With isConfirming false, it should check that activity.code holds the joined text and the title changed. A matching second entry should hide the error and start the callback. A mismatch should keep the confirming state. Both currentTspModel 0 and a nonzero value should be covered, to show the right list is read. Typing into the boxes should toggle the submit button through the watchers.